TabSelectionListener still has meaningless parameter and local names such as i, i2, i3, callback and binding2. It also has a dead read of the mode field in the c callback. That makes the class hard to follow. The listener is shared by several screens and switches on a mode value, so readers need to see plainly what each value means. The cleanup must leave tab switching behaving exactly as it does today.

The constructor takes (KeyEvent.Callback callback, int i) and stores them as host and mode. The tab-selected handler switches on mode. Two cases cast host to an activity, with case 1 casting to YogaActivity. Each of those reads its binding, throws the uninitialized-property exception if the binding is null, and calls setCurrentItem on the binding's viewPager with tab.d. The default case casts host itself to ViewPager. Each branch uses a different throwaway name (i, i2, i3, binding2), and c assigns this.mode to a local it never uses. I'll name the constructor parameters host and mode to match the fields. Every branch gets a local called position, and the second binding local becomes binding. Each case already sits in its own braces, so reusing the same name is fine. The default label has no braces, but it comes after the braced cases, so its local doesn't clash. The unused read in c goes away and the method stays empty.

This is purely naming. The casts, null checks, exception text and the tab.d index all stay the same, so behaviour can't change. The related dialog listeners get the same treatment, including dropping their dead static reads. Probably worth checking that callers pass arguments in (host, mode) order. A test should select a tab in each mode and assert the pager's current item equals the tab position. It should also assert that a missing binding still throws.